The subscription check in the video chat screen still refers to the old API error type, api.ApiResultError, which the project is replacing with result.ApiError. The check should keep working against the new error type, so that it still reports "not subscribed" only for error results.

NotSubscribedCheck resumes, rethrows any failure through ResultUtils.throwOnFailure, and then returns true unless the stored subscription, cast to ApiResult, is an instance of ApiResultError. Only the error subtype yields false. As the existing comment notes, the default state's ApiResponse(FALSE) therefore yields true despite its FALSE payload. The error type is probably moving to result.ApiError. If the import and the instanceof test keep naming the old class, this file either stops compiling or tests against a type that real error results no longer carry. In the second case every result would read as "subscribed".

The smallest fix is to swap the import and the instanceof target and leave the logic alone. Related continuations are also being reworked to call instance methods like viewModel.hasEnoughOnline directly, so I want this file consistent with that wider cleanup. I still need to confirm that result.ApiError is a subtype of api.ApiResult, or the cast and check won't line up. A test should pin down that an ApiError result yields false and a non-error ApiResult yields true.